On the schedule plan screen, tapping the bottom comment button after replying to someone still sends the new comment as a reply, using the old reply target. A fresh top-level comment should always post as a top-level comment and not be attached to an earlier reply.

Right now the btm_jy case in onClick clears content and then opens RecommendCommentsActivity. It does not touch reply_comment_id or target_role_id, which a reply tap sets earlier. sendmsg posts whatever those fields hold, so a top-level comment made after a reply inherits that reply's comment id and role id. The doc on sendmsg even says the "0"/"" defaults last only "until a reply sets them", so this is a known gap. The simplest fix is to reset both fields to their top-level defaults, "0" and "", in the same place content is cleared. That is the entry point for every new top-level comment. Resetting them after each send would also work, but it would leave them stale if the user cancels the input screen.

The sendmsg doc needs to say the defaults apply to top-level comments, without the caveat. A similar gap appears in DayWorkActivity and HistoryVisitInfoActivity, though HistoryVisitInfoActivity already clears target_role_id and only misses reply_comment_id, so those get a matching reset of their own reply fields.

A test should reply to a row, then tap btm_jy and send. The request should carry reply_comment_id "0" and an empty target_role_id. Replying to a row should still carry that row's ids.